The SMB page fragment exposes two methods, navigateBack and navigateForward, that only show and hide the tool bar's waiting tips. They do no navigation. Anyone reading the phone and television hosts sees a search "step the SMB page back" and assumes page navigation is happening, when the real effect is a loading hint. The methods and their callers should say what actually happens, so the search, page-change and back-press flows read correctly. No behaviour should change.

In FragmentPhoneSmb, navigateBack calls toolBar.showWaitingTips() and navigateForward calls toolBar.hideWaitingTips(). That is all they do. In the phone host, starting a search from the SMB page and onPageChanged both call navigateBack on activeSmbFragment. onFileUpdated, refreshList and onBackPressed call navigateForward. The comments repeat the "step back/forward" wording, so the flow looks like page navigation when it is really a waiting indicator being toggled. The television host has the same pattern with its own comments.

I'll rename the two methods to showWaitingTips and hideWaitingTips, matching the tool bar calls they wrap. I'm renaming rather than adding new methods and keeping the old ones as aliases, because leaving both names would keep the misleading one in use. I'll update every call site in both hosts and rewrite the comments to describe showing and hiding the tips. The javadoc still needs to say that setToolBar must run first, since toolBar would otherwise be null. Before finishing I should search the project for any other callers of the old names, because a missed one will fail to compile.

Behaviour stays the same. The null checks on activeSmbFragment are untouched, and so are the resId > 0 and messageRes > 0 toast conditions. A test should pin down that starting a search on the SMB page shows the tips. It should also check that onFileUpdated, refreshList and onBackPressed each hide them, and that onPageChanged shows them, using a stubbed tool bar.